The sold-cars filter screen's top row of four filter entries needs plain text buttons, without the arrow the filter rows use. They should look identical and respond to taps anywhere across the row's full height, not just on the text, so the search filter opens reliably.

Right now the filter rows use an arrow-style sold-filter button, and nothing fits the top row, which wants bare 13sp text that starts the filter search when tapped. I'll add a private overload of SoldFilterButton that takes a title, an optional modifier, and an onSoldFilterSearchClick callback. Color and weight are nullable and fall back to black and normal weight. The top row passes neither, so all four buttons look the same, while a caller can still highlight one later. I also need to check that this overload's parameter list can't be confused with the arrow version's.

The modifier order matters. wrapContentWidth keeps the width to the text, and fillMaxHeight stretches the tap area over the whole row, which the comment gives as 35dp. wrapContentHeight(CenterVertically) then centers the text inside that height. pressable is given pressedColor = null, so there is no press tint. A test should confirm that a tap near the row's top or bottom edge fires the callback once and that the four buttons render with the same style.